Sign-in tests cover a changed password and reconnecting from the Error state, but nothing checks that an account stuck connecting eventually times out. It should show "Timed out" in the contact list, and Reconnect from there should bring the account back online. A hung sign-in must not leave the account stuck.

The test already recovers from a wrong password: the account shows Error, the user picks Reconnect, and "MSN (1)" comes back. The other failure I want covered is an attempt that never finishes. After 90 s connecting, the account should fall into the timed-out state and offer Reconnect. Waiting 90 s in a test is too slow. Instead I push the account's lastTime back 91000 ms and put its status to connecting, then let the controller's own check notice it. The states are compared by identity, so I must read STATE_CONNECTING off the account object rather than pass a literal string. For this I need a small emulator helper that writes a public field through the MIDlet's class loader, next to the existing get and call.

The test then waits for "Timed out" in the contacts, reconnects through that menu and expects "MSN (1)" again. That pins the timeout trigger, the shown label and the recovery path. I still need to check that lastTime and status are public fields, because the helper uses getField.